The addon pages presenter still calls menu controller and scope accessors that no longer match the refactored API. It fetches the repository, looks up section titles and passes a calendar item into requests through the old names. It must use the current accessors so it compiles again and keeps loading, sharing and titling addon pages as before.

Today AddonPagesPresenter takes its repository from menuController.getRepository() once, in the constructor. It resolves section titles through getTitleProvider().getSectionTitle. It hands getCalendarItem() to both getAddon and sendPageEmail. Around it, the menu controller and ResourceScope have been reworked. The sibling AddonPagePresenter now calls getFilterSet() and getCoroutineContext(). FeedbackPresenter switched to getCoroutineContext() as well, and AddonPageFragment's doc now says subclasses get getCoroutineContext through ResourceScope. So this presenter points at accessors that are being renamed away.

I'll follow the same pattern here. The repository comes from getFilterSet(), still fetched once and reused. Section titles come from getMenuConfig().getStringValue(sectionId). getCoroutineContext() is passed into both requests. The callbacks stay as they are: success stores appPages before the view sees it, failure leaves it untouched, and share still reports both outcomes. SharePageSuccessRef itself is changing to call showShareSuccess, and that needs to line up with AddonView. The comments that still say "calendar item" probably need rewording too. A test should pin down three things: the same context reaches both calls, appPages updates only on success, and titles come from the menu config.